When the language screen is entered a second time, the list still highlights whatever was chosen last. Confirming, however, loads the first language. The highlighted entry and the language that confirm loads should always match on entry, so players don't get a language they didn't pick.

In LanguageScreen.enter(), selectedLanguage is reset to 0 each time the screen is entered, but languageList is left alone. Its stateIndex keeps the row from the previous visit. After a player picks French and later comes back, the list probably still shows French highlighted. Pressing FIRE then loads the first language, because that's what selectedLanguage holds. I'll keep the existing reset-to-0 behaviour and call languageList.setSelected(0) right next to it. The other option, restoring the previous selection into selectedLanguage, would change the documented intent that entry restarts at 0.

The test should cover a second entry after French was chosen. It sets screen 17 again, checks that the list's stateIndex is 0, presses FIRE, waits for screen 2, and asserts that MAIN_MENU starts with "Play". That ties the visible highlight to the language that actually loads. I still need to check that setSelected doesn't trigger any selection callback that loads a language on entry.